When the splash screen is destroyed before engine initialization finishes, the reference it takes on the shared engine is never given back, and the wifi proxy it holds is never released. Every exit path should release both, so the engine and proxy are not left held.

Right now SplashActivity takes a reference on the engine with BREngine.getInstance() and incRefCount() before create(). But onDestroy() only calls decRefCount() when bInitiated is set, and that happens only after initialize() succeeds. If the user backs out early, or initialization fails, the count stays raised and the engine can never be torn down. The wifiProxy is also never released in onDestroy(). The fix is to key the release on whether the reference was actually taken, meaning engine is non-null, rather than on bInitiated. I will do the same null check for wifiProxy and call release() on it. The comment about the reference also needs updating so it no longer says the release depends on initialize().

Keeping the bInitiated check and setting it earlier would mix up two meanings, so a null check is cleaner. One edge case still needs a look. If engine is non-null but incRefCount() somehow did not run, the count would go off by one. Here the two calls sit next to each other, so that is probably fine. I also still need to check whether wifiProxy.release() can run twice through some other path, probably somewhere in the needDestroyEngine cleanup. A test should destroy the activity before initialize() completes and confirm the engine ref count goes back to its prior value and the proxy is released.